The after-sales logistics detail screen in AfterLogisticsInfoActivity works correctly, but its code is harder to read than it needs to be. It wraps findViewById calls in casts to TextView that are no longer needed. The index of the matching logistics record is held in a variable called integerOptional1, which says nothing about what it holds. Please tidy this up to match the cleanup going on across the other activities. Behaviour must stay exactly the same: the titles, the "暂无物流信息" toast, the number label and the logistics list.

In initView, logisticsNumView and logisticsNumCopyView are assigned through explicit (TextView) casts around findViewById. The other lookups in the same method, such as expressShowView, shopName and shopPhone, already rely on the generic return type. The casts are just noise left over from the older API. I drop them so the whole method reads consistently. The fields stay declared as TextView, so nothing changes at runtime. The same cleanup is happening in ApplyEquityActivity and ApplyMeetingActivity.

In the logistics callback, the code streams data.getData(), keeps the items that pass isSameExpressType, maps each to its indexOf in the list, and takes findFirst. The result is stored in integerOptional1. I rename it to matchIndex, because that describes what it is: the position of the first record whose type equals LogisticsType. I considered a bigger restructure, such as taking the matching item straight from the stream instead of its index, or pulling the repeated data.getData().get(...).getDto() chain into a local. Those would change the shape of the code beyond a rename, and this pass is meant only to clarify names. So I limit it to renaming the three uses that read the express number, build the "company name + ：+ number" label and feed logisticsAdapter.

The edge cases stay as they are. When nothing matches, the toast fires and the method returns before any .get(). The title logic, where only LogisticsType 1 is treated as return and everything else as exchange, is untouched. indexOf returns the index of the first equal element, which is the same as before. Nothing outside this method refers to the local, so no other code needs changing. A check should confirm that a list with records of types 1 and 2, opened with type 2, still shows the second record's company, number and tracking data, and that an unmatched type still shows the toast.